Several endpoints in BackupApi are declared with annotations that are unclear: @Vg0 on the list, restore-info, restore-status and single-backup calls, and @Vk1 on the id parameters. Retrofit does not recognise these as an HTTP method or a path binding, so these calls cannot be built or sent correctly. They should be declared as ordinary GET requests with the id filled into the URL path, matching the standard Retrofit annotations the interface already uses for DELETE and POST.

BackupApi mixes real Retrofit annotations (@DELETE, @POST, @Body) with two unclear ones. @Vg0 sits exactly where an HTTP method belongs on listBackups, getRestoreInfo, getRestoreStatus and getBackup. @Vk1("id") binds the {id} placeholder in deleteBackup, getRestoreStatus and getBackup. Retrofit only honours its own annotations. Without a method annotation on a method, and without a @Path for each placeholder, building the service method probably fails. So these endpoints do not work, even though the URL strings are right.

From the URL templates, @Vg0 behaves as GET and @Vk1 as Path. I'll use retrofit2.http.GET and retrofit2.http.Path and add both imports next to the existing ones. I won't keep the odd names as aliases, because Retrofit would still ignore them. The paths, the return types and the placeholder name "id" stay exactly as they are. The other service interfaces use the same unclear annotations (@Jv1 as Query, @Bg1 as POST) and need the same replacement. A test should create the service and check that each method resolves to GET, DELETE or POST with the expected relative URL, and that the id is substituted into the path.